Some web and video tests describe behaviour the app does not have, and they reach their screens through hand-built intents instead of the way a user would. For the help page opened by LoadUrlActivity, the test should confirm that the requested page loads, that the title shows, that links tapped inside the page are dropped, and that the home button closes the screen. The ad-player test should start from a company news article's play button, check which video address that button hands on, and check that the player plays from the app's ad folder.

Two tests in this suite describe the app wrongly. The LoadUrlActivity test calls onPageFinished on the WebViewClient and expects loadingLayout to become GONE. It also expects shouldOverrideUrlLoading to return false for a link inside the same page, meaning links stay in the WebView. The client's real answer for an anchor like PAGE + "#more" is true, so the link is consumed and goes nowhere. I will change that assertion to true and rename the test after what it actually checks: the page shows and links are dropped. I will also drop the loading-layout check. Whether loadingLayout is hidden when the page finishes needs a separate look at the activity rather than being asserted here. With that check gone, the android.view.View import has no use and goes too.

The ad video test opens AlertAdvActivity directly with a made-up "ad1.mp4" URL. It expects streaming first, then creates a file in AppConstants.AD_DIR by hand and expects the cached path the second time. That is not how a user gets to the player. The only route in this area probably runs through a company news article, and the other suites are moving the same way: OrderTest now reaches the menu and bill-pay screens through clickTo on the shop's tiles rather than assembling extras. So the new test opens CompanyNewsActivity for shop "4" and waits for the row "云联科技宣传片". It taps row 2, which is probably offset by a header, so the index needs a check against the fixture. It then opens CompanyNewsDetailActivity from nextScreen and clicks R.id.play, and takes the resulting intent as is.

That test should pin two things. The first is that the play button hands on exactly "http://api.cloud.citylink.example/video/yunlian.mp4" as the "url" extra. The second is that AlertAdvActivity, opened with that same intent, sets the VideoView's path to AD_DIR/yunlian.mp4, checked through getVideoPath and not getVideoURIString. I deliberately do not create the file first. The assertion therefore records that the player points at the ad folder's copy, named after the last segment of the URL. It does not record a fallback to streaming, which the old test assumed.

Because the test now goes through the news screens, it depends on the server fixture serving that article with a playable video for shop 4. That data needs to be present, or the waits will time out. The old test cleared isRunning after finish(). The new one opens only a single player, so I no longer need to touch it.